Exporting glycopeptide results with two glycosylation sites gives wrong peptide masses. When a peptide carries two galmetias, each one's "peptide" mass should be the base peptide mass plus its partner galmetia as a residue, less one water. Today the second galmetia also carries the mass added for the first, so its peptide mass and reducing-terminal value are too high.

Separately, the precursor-ion calculation fails on machines whose default locale uses a comma as the decimal separator. Exports should give the same numbers whatever the system locale is.

In the export loop over itsProfileGalmetiaIDList, each iteration looks up the search result item and its derivative setting and works out aOtherGalmetiaMass. When there is more than one galmetia and a partner mass was found, it adds (aOtherGalmetiaMass − 18.01059913635254) to aPeptideMass and writes that into aSelReducingTerminal. Nothing resets aPeptideMass at the start of an iteration. It is probably set from the peptide's modified mass once, before the loop. So the first galmetia gets the right value, and the second starts from the already-increased mass and gets both partners' masses added. The existing comment even admits this accumulation.

The fix is to reset both aPeptideMass, as (float) aPepModMass, and aSelReducingTerminal, as aPepModMass+"", at the top of each iteration, before any partner mass is added. I could instead subtract the added amount again after writing each galmetia, but resetting from the base value is simpler and keeps rounding from building up. Resetting aSelReducingTerminal as well matters because a galmetia with no partner must not inherit the previous iteration's string. The comment above the addition needs to describe the new per-galmetia behaviour. The pairing itself stays as it is, with only indices 0 and 1 paired.

In the precursor-ion method, the result is rounded by formatting it with DecimalFormat("0.####") and parsing it back with Double.parseDouble. DecimalFormat uses the default locale's symbols, so under a locale such as German it writes a comma and parseDouble throws NumberFormatException. Passing DecimalFormatSymbols for Locale.US keeps the round trip working while changing as little as possible. Rounding arithmetically would also work, but it could differ at the last digit from what the pattern produces.

Tests should cover three cases. With two galmetias, each exported peptide mass equals the base mass plus only its own partner's mass minus water. With a single galmetia, the base mass comes out unchanged. With the default locale set to one that uses a decimal comma, the precursor value computes without error and matches the US-locale result.